When reporting an article, the report dialog accepts an empty reason. Submitting with no text should be refused with the toast "举报原因不能为空", and the dialog should stay open so the user can type a reason. After a successful report, the soft keyboard should be hidden rather than left open over the article.

The article test opens the report dialog, fills txt_content with a reason, taps bt_ensure, and expects the toast "已举报". It never checks what happens when bt_ensure is tapped with the field empty. It also never checks the keyboard afterwards. The report dialog's confirm handler probably sends whatever text is in the field without checking it. It probably also dismisses the dialog without hiding the input method that the EditText brought up.

The fix belongs in that dialog's click handling, which still needs a look. When the trimmed text is empty, it should show the "举报原因不能为空" toast and return without dismissing. When there is text, it should hide the soft input before the dialog closes. I prefer checking in the handler over disabling the button, because the toast tells the user why nothing happened. Whitespace-only input should probably count as empty. The test pins down four things. An empty submit gives that exact toast. The top dialog still holds txt_content as an EditText. A later valid submit still gives "已举报". The ShadowInputMethodManager for the activity then reports the soft input as not visible.